In the saved searches screen, when a user has more saved searches than fit in one page and deletes one before scrolling on, the next page leaves out a saved search. It never appears in the list until the screen is reloaded. After any number of deletes, scrolling to the end should still show every remaining saved search exactly once.

Today pageIndex is the zero-based page last requested and pageSize stays fixed at 50. The next load asks the server for the page after pageIndex, which starts at row (pageIndex + 1) × pageSize. The delete handler removes the row from savedSearches, notifies the adapter and decrements totalElements, but leaves both paging values as they were. On the server, every row after the deleted one moves up by one place. The first row of the next page then moves into the last slot of a page I have already loaded, so the next request skips it.

The API works in page numbers, not offsets, so I can't just request "from row N". I can pick a page size so that page 1 starts exactly after the rows still loaded: I set pageSize to savedSearches.size() and pageIndex to 0. Later pages stay aligned, because each one advances by that same size. Repeated deletes just reset the values again. Deleting the last loaded row would make the size zero, so I clamp pageSize to at least 1. The cost is smaller requests after a delete, which is acceptable. The field's doc comment must stop calling pageSize fixed. A test should load more than one page, delete a row, scroll down, and check that every remaining saved search appears.